Screens throughout the app choose which layer of the content container to show by passing bare integers: 0 for loading, 1 for content, 2 for empty. These are hard to read and easy to get wrong. Every call site should name the layer it means, so intent is clear and the numbering lives in one place.

In the unlogged focus tab, initView installs the recommendation view as the empty view and then calls content.setViewLayer(2). The comment beside it explains that 2 is the empty layer, the same one the landscape list uses for an empty first page. The same magic numbers recur across many screens. MarketHorizontalActivity, the DeFi rate, to-do coin and new-coin fragments, and the group editor between them use 0 for loading, 1 for content and 2 for empty, through setViewLayer, showViewLayer and hideViewLayer. Nothing ties these literals to the container's own layer definitions.

I am switching every call site to named constants on IContentLayout: LAYER_LOADING, LAYER_CONTENT and LAYER_EMPTY. This file only needs the IContentLayout import and LAYER_EMPTY. The constants have to keep the values 0, 1 and 2, so behaviour stays the same. A test should pin down that mapping, and that the unlogged tab still ends up showing the recommendation view.